Several activities that send a signed-out user to the Home screen each pass the bare number 243 as the request code. Nothing shows why that value was chosen, and nothing keeps the copies in step. We want one shared, named request code used everywhere, so the redirect-to-Home flow is easy to read and cannot silently drift apart.

In ThanksForEntering, when no user is signed in, the activity builds an Intent for Home with FLAG_ACTIVITY_CLEAR_TOP and the no_slide_effect extra, then calls startActivityForResult with the literal 243. The same literal sits in the same redirect in EnterCode, AnswerQuestion, AddressEntry, InstantWin, TakePhoto and three places in ScanPack, and in PromotionDetails and ConfirmDetails in a redirect that does not add FLAG_ACTIVITY_CLEAR_TOP. Any onActivityResult that checks for this code probably compares against 243 as well, and that needs a look. I put the value behind one shared name in the existing base Constants class, keeping the same number so behaviour does not change. I prefer that over a constant on Home or in each activity because the code is shared across packages. Then I change this file's import and its call.

The rest of the redirect stays as it is: the intent flags, the extra and the else branch that sets the layout. Handlers that still hard-code 243 keep working because the value is the same, but they should move to the shared name too. Other literals get the same treatment where I find them, such as ScanPack's 2000 ms delay and the 0 flag passed to Base64.encodeToString in TakePhoto. A test should check that a signed-out launch starts Home with the shared request code and that its value is still 243.